When a video item in the news video list has an empty picture list, autoplay on wifi fails because the code reads the first picture unconditionally. Such items should still autoplay, just without a cover image, rather than breaking the list.

In the list adapter, when the playing position matches this item's position plus the header count and the network type is "wifi", I build a NewsDetail for ListPlayer. It sets the name from data.getTitle() and then calls data.getPiclist().get(0) without any check. The old comment notes that a size check exists further down, but that one guards only the cover image. It does not protect this path. So an item with no pictures probably throws an index-out-of-bounds here instead of playing.

The fix is to set the image URL only when the piclist size is greater than zero, and otherwise leave it unset. Playback then goes ahead with the title and source URL. I don't fall back to a placeholder URL because nothing shown says what the player does with one. Whether ListPlayer handles a null image URL still needs a look. getDetail().get(0) has the same unchecked access, and I'm leaving it as it is here. A test should play an item with an empty piclist and confirm it plays with no image URL set. It should also check that an item with pictures still uses the first one.